The result callbacks in the offer detail base fragment are noisy to read. For the loyalty opt-in, issue and delete results, each log line first builds a throwaway local string named str, str2 or str3 and then passes it to Timber on the next line. The delete path also carries a second wrapped item called wrap2 next to an unrelated wrap, which makes it hard to tell which object is which. I want these handlers tidied so they read clearly and are easier to maintain, with no change to behaviour, logging output or analytics.

Right now every message handler in OfferDetailBaseFragment logs its outcome in two steps. It concatenates a prefix such as "Opt in result:", "Issue result:" or "Delete result:" with the message type into a local variable, then calls Timber.d with that variable. The delete handler does the same for the per-item "Comparison: " line and for "After removing mystuff size:". None of these locals is used anywhere else, so they only add clutter and give meaningless names like str2 and str3.

The plan is to pass each concatenation straight to Timber.d. The text of every log message stays identical, and so does the point at which it is logged relative to hideProgress, onRequestDone and the switch or if chains. I could go further and move to Timber's format-string overloads, but that changes how the arguments are formatted. Right now the goal is a readability pass that keeps behaviour identical, so I'll keep plain concatenation.

In the delete success branch there are two wraps of deleteOfferMessage.getOffer(). The first, wrap, is used inside the my-stuff cache loop for the isSame comparison. The second, wrap2, is built after the loop and passed to onItemRemoved and to analytics.logEvent with RESOURCE_DELETED. I'll rename wrap2 to deletedItem so its role is obvious at both call sites. I'll leave wrap alone and won't merge the two into one object. Reusing wrap for onItemRemoved looks tempting, but it would change identity semantics if ResourceItem.wrap returns a fresh instance each time and a listener compares by reference. I haven't checked that, so keeping two separate wraps is the cautious choice.

Edge cases are minimal, since the conversions are pure inlining. Evaluation order inside each concatenation is unchanged: getType(), displayable's toString, isSame and arrayList.size() are still computed once, at the same point. The existing comments about progress reset order, first-match-only removal and the unconditional storeList rewrite still describe the code correctly and stay put. The badge decrement, haptic feedback and the no-connection branch are untouched.

Nothing outside this file should need updating. The renamed variable is local, and the log strings are the same, so anyone grepping logs for these prefixes is unaffected. I should still compile and glance at any subclasses, though they can't see these locals anyway.

For tests, the useful thing to pin down is that behaviour is identical. A Timber test tree should capture the exact strings for an opt-in result, an issue result, and a delete result with a matching my-stuff entry. A delete success test should check that onItemRemoved and the RESOURCE_DELETED analytics event receive an item wrapping the deleted offer, and that the badge drops by one only when badges are enabled. I'd also confirm that a no-connection delete still goes down the showMessage path.